After a QR-code account recharge, the success screen has to actually show the order number, order time, amount and payment channel rows to the user. Right now the test only checks that these strings exist somewhere. A layout fault could squash or clip a row and still pass, so each row's real on-screen visibility needs to be checked.

The recharge flow test opens QRCAccountRechargeSuccessActivity and uses shown(done) to check that "二维码账户充值", the onlineTn order number, "100.00元" and "微信" appear. That only proves the text is in the view tree. It does not prove the rows are laid out on screen. A row with zero height, or one pushed below or cut off by its parent, would still pass. So I want to test geometry, not just text.

First I call StartTest.idle() so Robolectric finishes measure and layout. Then for each of tv_bcrs_order_id, tv_bcrs_order_time, tv_bcrs_amount and tv_bcrs_payment_channel I assert four things: isShown(), a positive getHeight(), getGlobalVisibleRect returning true, and a visible rect height equal to the full view height. The last check catches partial clipping, which a plain visibility check would miss. Rect needs importing. The balance and server assertions after this stay unchanged. This is a test-only change.